The socket and web-view request code does not compile: when no client is supplied, both try to create an HTTP client through a builder name that does not resolve. I want them to build a default OkHttp client so the project builds again and socket connections use the configured timeouts.

In `WebSocketManager.buildClient()`, when `client` is null, the fallback is `WebSocketClient.WebSocketClientBuilder().build()`. The result then goes through `newBuilder()`, which applies `connectTimeout` as the connect, read and write timeout. `WebSocketClient` is meant to be only another name for `okhttp3.OkHttpClient`. OkHttp has no nested `WebSocketClientBuilder`, so that reference cannot resolve. `WebViewRequestInterceptor` has the same fault in its call to `WebSocketClient.Builder()`.

I could add another alias for the builder. Reaching a nested class through a typealias is unreliable in Kotlin, though, and the extra name would only hide what is really being built. Naming `OkHttpClient.Builder()` directly, with an import of `okhttp3.OkHttpClient`, is clearer, so I'll do that in both places. The fallback client then goes through the same `newBuilder()` chain as before.

A test should check two cases. With no client supplied, `buildClient` should produce a client whose connect and read timeouts equal `connectTimeout`. With a client supplied, that client should be the one used as the base.